The app's code talks to the tracking manager under names it doesn't have. It sends one-off events such as marketing_app_active through `report`, after stamping the shared device details from `commonParams` into the event. It also calls `logEvent`, `trackEvent`, `push`, `onEvent`, `addDetail` and `onPageEvent`, and it reaches each tracker's reused event as `info`. None of this resolves, so analytics startup and event reporting to Umeng can't work. The manager should accept all of these. Page, click and one-off events should then arrive with the right event id, action name and common device fields, and existing behaviour should stay as it is.

Today TrackManager exposes trackPage, trackPageDetail, trackSimple, trackDetail, an exposure method and a widget method. Each one returns early when its tracker is null. Otherwise it writes into that tracker's single reused TrackInfo, which BaseTracker holds in a field called `event`, and calls send(). send() stamps the config and hands the event to dispatch. The device details live in `deviceInfoProvider`. There is no way to send an event the caller builds itself, and there is no second name for the device details.

The need comes from the callers. The analytics startup assigns `manager.deviceInfoProvider = manager.commonParams = new DeviceInfo(app)`. Event code builds a TrackInfo, calls setCommonParams(manager.commonParams), fills eventId and eventName, and passes it to report. Other call sites use logEvent and the other alternate names. BaseTracker's field is being renamed to `info`, probably because callers expect that name. It also avoids reading `tracker.event.event`, where the tracker field and the TrackInfo string field share a name. So every `.event` access to a tracker inside TrackManager has to become `.info`.

I'll keep the existing methods as the single implementation and make the new names one-line delegations: push to trackPage, onPageEvent to trackPageDetail, logEvent and trackEvent to trackSimple, onEvent and addDetail to trackDetail. Copying the bodies would let the aliases drift apart. For example, trackSimple clears the extra fields so values from an earlier trackDetail don't leak, and each copy would need that too. report is different because no tracker owns the event. It copies eventId into `event` and eventName into `actionName`, then calls dispatch directly. I'd rather not route it through a tracker's shared `info`, because the caller already holds its own object with the common params stamped in. Writing that into the shared instance would overwrite state another track call relies on.

For `commonParams`, I'll initialise it to the same object as `deviceInfoProvider`. This is only a field initialiser, not a live link. If something later replaces `deviceInfoProvider` alone, `commonParams` keeps pointing at the old DeviceInfo. The startup code assigns both together, so that holds for now. Whether other code reassigns just one of them still needs a look.

Edge cases: report doesn't depend on any tracker being non-null. Whether it sends anything before analytics starts therefore depends on how dispatch treats a missing listener, which I need to check. If eventId or eventName is null, report passes null straight into `event` or `actionName`. BaseTracker.send() calls fillConfig, and report skips it. fillConfig is currently a no-op returning `this`, so nothing is lost today, but that should be kept in mind if the config ever carries settings. TrackInfo needs the eventId and eventName fields and setCommonParams, which delegates to fillFromDeviceInfo.

A Robolectric test should start analytics the way the application does, with consent stored under zoo_config. It should then check the following. PageEnter reaches Umeng with PageName, no StayTime, and the channel and app name filled in. PageQuit reports StayTime in seconds. A click sent through logEvent carries ActionName and no PageName. A reported marketing_app_active event has ActionName equal to its eventName. Without consent, nothing should be initialised or sent.